When a saved file-transfer record is copied into a new row, the file size is read as a 32-bit int. Sizes above the int range then come out truncated or wrapped. Transfer records for large files should keep their exact size when copied.

In FileManager, the loop that rebuilds ContentValues from allSendFileInfoCursor reads FIELD_FILE_SIZE with getInt. File sizes can exceed 2^31−1 bytes. For those rows SQLite hands back a value that does not fit in an int, so the size put back into the new row is probably wrong. Later progress or completeness checks that compare against it would then misbehave. The fix is to read the column with getLong. ContentValues.put has a Long overload, so the stored type widens with no other edit here. Sizes that already fit in an int are stored as the same number.

The same getInt-on-FIELD_FILE_SIZE pattern exists in CmnDBAdapter's row copy, so I'm changing that to getLong too. I still need to check that FileTransferInfo and whatever compares or displays the size hold it as a long end to end. A test should insert a record with a size above the int maximum, run the copy, and assert that the exact long value comes back.